Farther combat bursts look wrong, and a boss weapon can lose its armor. When a spark burst spawns at a range tier, its vertical spread follows the horizontal scale instead of its own. When the origin collapses to a single row or column, every particle starts near the screen's top-left corner. A critical hit can show fewer debris sprites than it should. Separately, random variance on the Overseer's weapon block appears to wreck its maxed armor byte. Bursts and boss stats should behave consistently at every range.

In ParticleSystem, the range scaling multiplies emitScaleX by debrisScale and then computes emitScaleY from the freshly scaled emitScaleX. The vertical share is lost, so a tier-2 burst gets a Y scale unrelated to the 235/256-per-tier shrink. The fix is to scale emitScaleY from itself. In emit, the random branches build the start position as min plus an offset and then shift left by 8, giving 8.8 fixed point. The degenerate branch, where max equals min, assigns maxOriginX or maxOriginY raw. Those particles end up 256 times too close to the origin. Both degenerate branches need the same shift. I am keeping the ranged random path as it is and only making the equal case consistent with it.

The debris tile comes from nextInt() % 6. In Java that is negative for negative random values, so the tile index can go negative and debris pieces go wrong. Masking with 0xffff before the modulo, as the origin code already does, keeps it in 0..5. The weapon block is a separate problem. Weapon.TYPES[12] keeps 255 in its armor byte, and applyVariance(256) probably overflows or wraps that byte. The variance code still needs a look to find exactly where. The requirement is that the armor survives at 191 or higher.

The tests pin these down. spawnSpark(2) should give emitScaleY equal to debrisScale times (235*235>>8), shifted down by 8. Its origin rows should meet, and every particle's y should equal maxOriginY shifted left by 8. A critical weakPointHit showDamage, with a random stubbed to return -2, should leave exactly five nodes with negative kind. Separately, the armor byte should be checked after variance.